The Discount Structure screen's Kotlin code raises compiler and IDE warnings and carries leftover oddities. There is a cast-style findViewById lookup, a tab listener branch that does nothing, a stray semicolon, and an identity comparison on the request code. The code should be cleaned up so it compiles without these warnings and reads clearly. Behaviour must stay the same.

In DiscountStructureActivity, onCreate gets the progress bar by casting the result of findViewById to ProgressBar. The generic findViewById<ProgressBar> form expresses the same thing without a cast. In onTabSelected, after setting viewPager.currentItem, there is an if on tab.position != 0 whose body only evaluates tab.position and discards it. That branch has no effect and can go. The listener object ends with a semicolon that Kotlin doesn't need. onResponseHandler compares requestCode to GET_BALANCE_REQUEST_CODE with ===. On Int values that is an identity check, which the compiler warns about, so == states the intent properly.

None of these should change what the screen does. The tab still moves the pager, and the balance branch still runs for the same code. The same tidy-up is happening in the earnings, daily earnings, top-up and support screens, so I'm keeping the edits consistent with those. Any test only needs to confirm that tab selection still drives the pager and that a balance reply is still handled.